ShopDetailActivityTest is flaky when it runs after other tests in the same JVM. Clicks such as the share button can be silently dropped, so the popup never shows and the assertion fails. The click-driven tests should pass whatever order they run in.

The share test calls performClick on iv_share and then asserts at once that the application's latest PopupWindow is showing. ButterKnife's DebouncingOnClickListener keeps a static "enabled" gate. It closes on a click and only reopens after the main loop has run. If an earlier test in the same JVM ended before that happened, the gate stays closed and our first click goes nowhere. PurchaseFragmentTest hits the same problem.

Posting to the looper from each test would depend on the state the previous test left behind. Instead I add a shared helper, openClickGate, in ProductListActivityTest. It sets the package-private static field to true by reflection, and setUp calls it after TestShop.start(), so setUp now throws Exception. Reflection is brittle if ButterKnife renames the field, but it fails loudly when that happens. The popup may also appear only after asynchronous work, so I replace the assertTrue with TestShop.waitFor on isShowing and drop the unused import.